Renaming a channel from the properties view can build the wrong target path. Today the new path always takes the parent of the currently selected object, even when the channel actually being renamed is a sibling that matched by name, so the renamed channel can end up under the wrong parent. Separately, when re-selecting a renamed channel for measurement fails, the error is silently swallowed. The renamed channel should keep its own parent, and a failed re-selection should be reported to the user.

In renameChannel the code copies selectedObject.getPath() and replaces the last segment with newName before it decides which object is really being renamed. Only afterwards does it loop over the siblings, and the last one whose name matches becomes channelSO, or selectedObject if none matches. So when channelSO is a different object from selectedObject, the path handed to the channel handler comes from the selected object rather than the channel being renamed. That is wrong whenever the two do not share a parent.

The fix is to build the path after the loop, from channelSO.getPath(). When nothing matches, channelSO stays as selectedObject and the result is the same as today. I assume getPath returns a fresh array, because the existing code already writes into its result. I'll rewrite the comment to say the channel keeps its own parent. I'm not changing the loop's "last match wins" behaviour here.

In the re-selection part, a MeasurementException thrown while re-selecting a managed channel currently lands in an empty catch. The tree selection is then not updated and the user is told nothing. I'll pass ex.getMessage() to mediator.getMcpMainView().showError with false, following the form used elsewhere, and update the comment to match. A test should rename a channel whose matching sibling has a different parent from the selected object and check that the path passed to renameChannel keeps that sibling's parent. Another test should make re-selection throw and check that showError is called while the tree selection is left as it was.